The cash entry form treats every currency as if it had two decimal places. When the amount due is in a currency with no minor unit, such as Japanese yen, typed digits are formatted with a decimal point and read as cents. The entered cash is then off by a factor of a hundred, so the change shown, the insufficient-amount check and the amount passed to the payment callback are all wrong. For such currencies, the field should take whole units as typed and report them correctly.

Right now `CashEntryForm` always runs the raw digits through `formatInput`, and on each recomposition it reads the amount back with `parseAmountInCents`. Both of these assume two fraction digits. `amountDue.amount` is in the currency's smallest unit, and for a zero-decimal currency that unit is the whole unit. The comparison against the amount due, the change calculation and the `Money` handed to `onCompletePayment` therefore all use the wrong scale. There is also a small redundancy: `cursorPosition` calls `formatInput` a second time rather than using the length of `formatted`.

I'll work out the currency's fraction digits from `java.util.Currency.getInstance(name).defaultFractionDigits`. If the name doesn't resolve, it falls back to 2, so the current behaviour stays the same for anything unknown. Currencies with zero fraction digits get a separate path. The input is kept as plain digits, normalised through `toLongOrNull()?.toString()` so that leading zeros drop away and empty input becomes "". Parsing is just `toLongOrNull() ?: 0L`. I thought about making `formatInput` and `parseAmountInCents` generic over any number of fraction digits. That would also cover three-digit currencies, but it reaches into shared helpers, and the zero-decimal case is the broken one. Three-decimal currencies still go down the two-digit path, which is worth a later look.

The `MAX_DIGITS` limit still applies before formatting, which keeps `toLongOrNull` within range. The comment near `onCompletePayment` should refer to the smallest currency unit rather than cents. Tests should check that typing "1000" with JPY due shows "1000" and completes with `Money(1000, JPY)`, that "007" shows as "7", and that USD formatting is unchanged.